The status classes stamp their device type with bare numeric literals: 148 for the JACE, and likewise for the other readers and Tecnoalarm devices. These codes should come from the shared, named device-type definitions. That keeps status types consistent with the rest of the system and keeps the meaning readable.

Today each JaceStatus constructor (no-arg, StatusValue, ByteStore) calls super and then setType((short) 148). The same pattern repeats across the status package with other literals, such as 176 for IsoPoint, 88 for KReader, and 228–239 for the Tecnoalarm devices. Nothing ties these numbers to the device-type codes that the beans layer probably already defines. A typo or a renumbering would silently drift. I'll point each setType call at the named constant in BeanConstants, here TYPE_FD_JACE, and add the import. I won't introduce a per-class static field, because that would just move the magic number. Order stays unchanged: setType still runs after super so it overrides whatever the parent set.

The constants need to be short-typed, or setType needs a cast. Each constant's value also needs checking against the old literal, 148 for the JACE. A test should build each status through every constructor and assert that getType equals the expected numeric code.